The method that reads a serialized CollectionResultList back from a file has redundant catch blocks that only rethrow the exception they caught. They add noise and force extra imports. The deserialization code should be simplified without changing what callers see.

When loading a CollectionResultList, the code opens a FileInputStream and wraps it in an ObjectInputStream, then calls readObject. It catches StreamCorruptedException and OptionalDataException and immediately rethrows each one unchanged, before the finally block. Both are subclasses of IOException, so these catches do nothing. The exceptions would propagate the same way without them. The method probably already declares IOException, since it opens a FileInputStream. I should confirm that, but the catch blocks already rethrow these exceptions, so it must declare them or a supertype.

I'll delete the two catch blocks and the two imports they needed, and keep the try/finally so the cleanup of fis still runs. I won't merge them into a catch of IOException, because a catch that only rethrows is just as pointless. Behaviour stays the same, so no new test is needed. A test that deserializes a corrupted file should still see StreamCorruptedException, and the stream should still be closed.